The home presenter's price-loading and submit code is hard to read and out of step with the rest of the app. Its callbacks are built on types with unclear short names, results are consumed through an opaque single-letter call, and it still calls the old message API endpoints for price groups, price configuration and the worker-status update. The presenter should use the standard Kotlin function and Unit types and the ordinary RxJava subscribe call, as the login flow now does, and it should call the current rights/prerogative endpoints. Loading, submitting and error reporting should behave exactly as before.

Right now the presenter defines local callback classes, GroupsCallback and ProfileCallback, that extend m_2 and implement l_2, pass 1 to the superclass constructor, and return u_2.a from invoke after handing the cast argument on to onGroupsLoaded or onProfileLoaded. Each network call goes through AppUtilsKt.mapResponse and is then consumed by calling i with a success lambda and an error lambda. The names say nothing about what they are, and the login presenter and ClickUtils are moving to kotlin.Unit, Function1, Lambda and the RxJava Observable/Consumer types. This class should match.

The message API has probably been renamed as well, so the three calls have to move: the Map of price groups comes from getRightsPrices, the PriceConfig from getPrerogative, and the status update goes to updatePrerogativePrices with the same workerStatus, smsPriceId and wechatPriceId arguments in the same order. I still need to check that these signatures and their return types match what mapResponse expects. I also need to confirm that mapResponse now returns an Observable whose subscribe takes a success and an error consumer, because every i call becomes subscribe.

I could collapse the local classes into plain Java lambdas or method references, since each callback only forwards one cast value. I'll keep the classes and swap only their supertypes, extending Lambda and implementing Function1 with arity 1 and returning Unit.INSTANCE. That keeps this change a type and endpoint rename with no change in control flow, and it matches the pattern used in LoginSuccessCallback, SendCodeStep and the rest of the login steps. The error lambdas, the null checks on getView, and the casts to Map and PriceConfig stay as they are. A failure still goes only to the view's onError path, and onSubmitSuccess is still called only when a view is attached.

Compiling is the first check, because any leftover reference to the old types or endpoint names will break the build. Beyond that, tests should confirm three things. A successful group response reaches onGroupsLoaded. A successful config response reaches onProfileLoaded. An error in either call reaches only the view's error path and never the success callback. For submit, a test should check that the three arguments reach the update endpoint unchanged, and that a detached view (getView returning null) causes no crash on either success or error.